The sleep-time schedule tests copy the same long setup into each test: sign in, bind the camera, load configs, enable motion detection, open the motion detection page, tap its timing row, start the schedule page it opens, and wait until loading ends and the buttons show. When that path changes, every copy has to be updated by hand, and the copies can drift apart. I want each schedule test to get a ready page the same way, keeping what they check unchanged.

Right now scheduledRangeFromTheMotionPageReachesTheCamera and aWeekdayTappedThenCancelledIsNotSent each build the page themselves. The second one writes out the whole path: haveInternet, backend.signIn, bindCamera(SN), awaiting CacheTools.getConfigs and CameraTools.cameraMotion with enable = 1, building MotionDetectionSettingActivity from tapHubRow(SN, R.id.sport_fun), clicking timingSetting, building SleepTimeActivity from the motion page's nextStartedActivity, and waiting until loadingBox is GONE and btnsBox is VISIBLE. The first test starts the same way and ends in the same wait, so the path is duplicated and any change to it has to be made twice.

I'll move that whole sequence, including the final wait, into one private function that returns the SleepTimeActivity, and have both tests call it first. Putting the wait inside matters: both tests start by picking times or tapping weekday text, so neither should see a page that is still loading. I'm keeping it as a plain function and not a @Before, because the test above these two ends by checking that the "TimerDialog" fragment is gone and probably builds its page differently, so class-wide setup would not fit every test. The comment that the camera reports one start/end pair belongs with the wait, so it moves along.

Nothing else needs to change; the tests keep their assertions, and new schedule tests can reuse the function. The tests should still pin down the same things: times picked as 22:00 and 06:30 reach the camera, and a weekday that is tapped and then cancelled is not sent. I should check that the first test's own setup really matches the second's before merging them.